Several spell classes contain redundant float casts, such as casting the result of getRadius in WeepingClusterSpell or wrapping an already-float expression in SeismicSurfSpell's forward velocity. They clutter the code and obscure the real types, so they should be removed without changing behaviour.

In WeepingClusterSpell, the radius is cast to float twice: once when passed to cluster.setRadius and once when passed to TargetedAreaEntity.createTargetAreaEntity. The casts only do anything if getRadius returns a wider type. I need to confirm that getRadius returns float here, probably after a signature change elsewhere. If so, both casts are no-ops and can go. The same cleanup applies to SeismicSurfSpell.getForwardVelocity. There, 0.35f plus getSpellPower times 0.25F is already float arithmetic, assuming getSpellPower returns float, so the outer cast adds nothing.

Fixing this at the call sites is better than adding float overloads or helper wrappers, because the values are unchanged and a wrapper would just add clutter. Nothing else about cluster setup changes: max age, inverted mode, stored damage and the visual entity's colour and duration stay as they are. If getRadius still returned double, dropping the cast would not compile, and that would catch any mismatch. A test could assert that the cluster and marker radius equal getRadius(spellLevel) and that forward velocity is 0.6 at spell power 1.